The image-folder grid screen loads its native ad through internal classes with unclear names (`o4.d_2`, `o4.e_2`, `y5.ps`, `y5.u80`) and a custom style holder with `setStyles2`/`setNativeAd2`. Native ad options are passed as a raw constructor with positional flags inside a RemoteException try/catch. This is hard to read and hard to maintain, and it is fragile whenever the ads SDK is updated. The screen should load its native ad through the public Google Mobile Ads API and the standard native template, like the other ad screens in the app. Visible behaviour must not change, and neither must the premium gating.

Today `ImageDisplay` reads `isPremiumPurchased` from the "MyAppPreferences" shared preferences. It always builds a loader from `o4.d_2.a_2`. `builder.b(...)` registers a native-ad callback and `builder.c(...)` registers a `NativeAdListener`. Options are pushed through `builder.b.V1(new ps(4, false, -1, false, 1, null, false, 0, 0, false))`, with a RemoteException caught and logged through `u80.h`. The loader comes from `builder.a()`. Only non-premium users then call `nativeAdLoader.a(new o4.e_2(new o4.e_2.a_2()))` and show `adView2`; premium users get `adView2` set to GONE. The callback destroys the ad with `nativeAd.a()` if the activity is already destroyed. Otherwise it fills an `AdStyle` with a white main background, shows `myTemplate`, calls `setStyles2`/`setNativeAd2`, and stops and hides the shimmer.

The problem is that every step goes through names whose meaning is unclear. It also reaches into the builder's inner delegate directly, which is why the RemoteException handling exists. The public SDK already offers each step by name. I am making the same move in `MainActivity`, `OnBoardingActivity` and `PictureBrowserFragment`, so this screen should match them rather than stay the odd one out.

I plan a one-to-one mapping. The loader becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions(new NativeAdOptions.Builder().build())` and `build()`. The request becomes `loadAd(new AdRequest.Builder().build())`, and the destroy call becomes `nativeAd.destroy()`. The public builder handles the remote call itself, so the try/catch and both `y5` imports plus `RemoteException` can go. I considered keeping a hand-built options object to copy the old positional values exactly. I prefer the default `NativeAdOptions`, as the other screens do. The old values are probably close to the defaults, but I have not confirmed that what the 4 and the 1 stood for is identical, so that deserves a quick check.

For styling, `AdStyle` is replaced by `NativeTemplateStyle.Builder().withMainBackgroundColor(new ColorDrawable(Color.WHITE)).build()`, and the template calls become `setStyles` and `setNativeAd`. That only compiles if `binding.myTemplate` is the standard `TemplateView`. The onboarding code is moving from `TemplateView2` to `TemplateView`, so the layout behind `ActivityImageDisplayBinding` probably needs the same switch, and I still need to look at that XML. `NativeAdListener` must also extend the public `AdListener` type for `withAdListener` to accept it, which still needs a look.

Several edge cases must hold after the rewrite. The `isDestroyed()` guard has to stay first in the callback, so a late ad is destroyed and the binding is left alone. Premium users still get a built loader but no request, and their `adView2` stays GONE. The callback still stops and hides the shimmer only when an ad actually arrives. Failures remain the listener's job, and nothing in this file changes that. Ad unit IDs stay as they are. The field type of `nativeAdLoader` changes to `AdLoader`, so any other code reading that field needs a look as well.

A test should pin down the premium gating, which is easiest to check with a mocked or test-builder loader. With `isPremiumPurchased` false, `loadAd` is called exactly once and `adView2` is VISIBLE. With it true, `loadAd` is never called and `adView2` is GONE. A delivered ad on a live activity should leave `myTemplate` VISIBLE with a white main background and the shimmer GONE. A delivered ad after destruction should call `destroy()` on the ad and leave `myTemplate` untouched.